The password cells share one editor, and when it opens on a cell it shows that cell's masked text as if it were the real value. Any edit then starts from the mask instead of from nothing. The editor should open empty for every cell, with nothing left over from the previous cell. Loading a cell must still leave that cell's stored password untouched and unmodified.

Today `setDataType` in `DataTypePasswordField` puts `dataType.getData()` into the field. For a password that is probably a mask, since the current test expects the field to equal `getData()` while the domain string stays "secret". To stop that load from writing back, `insertString` skips `setData` while `addingNewDataType` is true. The result is a field that starts with mask characters, so a user who types is building on the mask and not on an empty value. I want `setDataType` to call `setText("")` instead. The text is only a mask, so there is nothing useful to show.

With nothing inserted during the swap, the `addingNewDataType` bypass in `insertString` is no longer needed, and every insert goes through `setData` again. Remove still has to skip validation during the swap. Clearing the previous cell's text must not push an empty string into the new data type, and must not depend on the new cell accepting it. I'll update the class comment and the flag's comment to match. The test should load one password, type into the field, then load a second password. It then checks three things: the field is empty, the second cell's domain string is unchanged, and `isModified()` is false.